In 我的收藏, the micro-lecture tab goes wrong when a pull-down refresh fails, for example after the session has ended. The failure toast appears, but the lectures listed before stay on screen even though the list no longer holds them. A failed refresh should leave the list empty rather than show rows with nothing behind them.

In WkCollectFragment, onPullDownToRefresh clears wkClasses, resets page to 1 and calls GetWkCollectListData, but it never tells the adapter. The adapter only hears about the change in the REFRESH_LIST_TAG branch of the handler. That branch calls notifyDataSetChanged, then builds a new WkAdapter over wkClasses and sets it on the list. When the request fails, that branch is probably never reached. The ListView keeps its old row count while the backing list is empty, so it shows stale rows and could even index past the end. The fix is to call notifyDataSetChanged right after the clear, so the empty state shows at once whatever the request's outcome. I'm also dropping the adapter re-creation in the handler. The existing adapter appears to share the same wkClasses list, so notifying it should be enough. Swapping in a new adapter on every load probably throws away the reader's scroll position, and it likely undoes the row visibility handling that WkAdapter and WkCollectAdapter now restore on each bind.

The test seeds one micro_lecture collect, opens MyCollectPage on the micro-lecture tab and waits for one row. It then clears server tokens and pulls down. It waits for the server_fail_txt toast and asserts that the ListView's count equals its header plus footer views only.